The custom spawns misbehave in several ways. A player standing in another dimension still gets a Master Potential or a following Queen of Earth handled in the level they are not in. A Master Potential can be spawned twice for the same villager. A Boss Knight can appear buried at the bottom of the world instead of on the surface. And once a player dies while a Boss Knight request is waiting, no boss ever comes for them again. Each spawn should only concern players actually in that level, appear once, stand on the ground, and the boss cycle should keep running after a death.

The tick in ModSpawnHandler takes its player list from the server's player list, both in the main loop and in updateQueenFollow. Every level therefore walks every online player, so a player who is in the Nether still triggers spawnMasterPotential and spawnQueenOfEarth against the overworld, using Nether coordinates. The fix is to iterate level.players(), so each level only deals with its own occupants. The boss queue already drops a request when player.level() differs from the level, so it does not need the same change.

The Master Potential duplicate check looks for an existing NPC within 90 blocks of the player. The NPC is placed near a villager that can itself be up to 90 blocks away, and the NPC may stand up to 8 beyond that. A Master Potential already standing at that edge is then missed, and a second one spawns. I am widening the radius to 98 and writing the reason into the comment. In processBossQueue, bossScheduled is only reset to false after a successful spawn. When a request is dropped because the player died or changed level, the flag stays set, and the cooldown never starts again. I am moving the reset up so it runs as soon as a due request is handled, spawned or not. For the height, getHeight on a column whose chunk is not loaded returns the lowest build height. So I load the chunk with level.getChunk on the column's chunk coordinates before asking for the heightmap. Loading it this way is simpler than waiting for the chunk to load and trying again.

In EntitiesTest, the Master Potential test first moves the player to a fresh ServerLevel for Level.NETHER and checks that nothing spawns near the villager. Then it brings the player back and expects exactly one. The queen test teleports the player into the Nether at 200.5 and expects the queen to stay more than 30 blocks away. It then returns the player to the overworld at the same coordinates and keeps the existing 5 to 9 block distance check. The plain moveTo becomes teleportTo into the Nether, which also needs the Level import.

The boss test now also asserts that the knight's Y equals G, which pins down the surface placement. The death test gets a new name. After the dropped request, it restores the player's health, ticks 144000 + 41 checks, and expects exactly one Boss Knight. That proves the cooldown runs again after a death. The 144000 probably matches the cooldown length used by the handler, and I still need to confirm that before relying on it.